ResizeCommand no longer compiles against the reworked sequence-diagram API. Message presentations now give their points as a list instead of an array, and the layout entry point has been renamed. Resizing in sequence diagrams must keep working: it must still read message positions and re-layout the diagram.

Right now ResizeCommand reads the y coordinate of a SequenceMessagePresentation by indexing the array that getPoints() returns and taking element zero. In updateSequenceDiagram it calls SequenceDiagramLayout.layout on the diagram. The other work in progress changes getPoints() to return a list and replaces the static layout call with arrange, so this class has to follow along. The smallest fix keeps the meaning exactly. I take the first point with get(0) and call arrange on the same UMLSequenceDiagram. I'm not adding a conversion back to an array or a wrapper that keeps the old name, because that would only hide the API change.

One edge case stays the same. With an array, an empty point set throws on index zero, and with a list, get(0) throws too, only as a different exception. Messages probably always carry at least two points, but I should confirm that. Other callers of getPoints() and layout() will likely need the same edits. A test should resize a sequence diagram that has messages and check that the sorting by y and the re-arrangement still put the elements where they were before.